MainActivity's component getters have names that don't match what they return. getUserModule returns the task-mark registry and getAdsModule returns the download controller, so call sites like the video info popup's download path are hard to read. The getters should be named after the component they return.

Today the popup's download click fetches a SiteStatusTaskMark for the item key via app.getUserModule(). When the mark's code is 0 it calls app.getAdsModule().startDownload(...). Otherwise it hands off to the video module. Both getters return something unrelated to their names: a TaskMarkRegistry and the download controller. That is why the nearby comment has to say code 0 "routes through the ads module". Behaviour is fine; only the names mislead.

I'm renaming MainActivity's getters to match their return types, getTaskMarkRegistry and getDownloadController, and updating every caller. That covers this popup, DownloadController's delete paths, the favourite-site tasks, SortSiteListTask, FavoriteListLoader, DownloadTaskHelper, VideoInfoHolder and the shutdown hook. Keeping deprecated aliases would leave the confusion in place. The branch logic and arguments stay the same, so a test only needs to confirm that code 0 still reaches startDownload and any other code still reaches requestSaveVideoItems. The comment about the ads module probably needs rewording, and getVideoModule still needs a look at some point.